Several file helpers in FileUtils give wrong results or leak resources. The storage-path parsing breaks when a mount line uses runs of spaces or tabs. The mount check reports a path as mounted whenever it appears anywhere in a /proc/mounts line. The display-name lookup never closes its cursor. copyFile reports a partial copy as a positive byte count, so callers cannot tell a failure happened. unzipFile fails on archives with subdirectories or directory entries, and it can leak an output stream. Each helper should report accurately and release what it opens.

Five helpers have problems. In the storage-path parser, lines starting with "dev_mount" or "fuse_mount" have their tabs turned into spaces and are then split on a single space. If a line has two spaces in a row, or a tab next to a space, the split yields empty tokens, so split[2] is not the mount point. Splitting on one or more spaces fixes that and keeps the existing tab replacement. The mount check has a related flaw. It uses line.contains(path), so "/mnt/sdcard" matches "/mnt/sdcard2" or any device or option text that holds the string. In /proc/mounts the mount point is the second whitespace-separated field, so I split on runs of whitespace and compare field 1 exactly. I guard on length to skip malformed or blank lines.

The display-name lookup moves to the first row and reads DISPLAY_NAME, but it never closes the cursor. I wrap the reads in try/finally so the close also happens if getString throws. I keep the current behaviour for an empty cursor and leave the return value of moveToFirst unchecked. Tightening that separately still needs a look.

copyFile catches any exception, logs it, and returns copySize. A failed copy therefore looks like a success, which is worse than the -1 callers already handle for null streams. Returning -1 from the catch makes a failure clear, and I update the doc comment to match. Callers that compare only against 0, or that use the count, should probably be checked, because a mid-stream failure used to give a positive number.

unzipFile opens a FileOutputStream for every entry, including directory entries, and does not create parent directories. Any archive with nested paths therefore throws and stops the whole extraction. Directory entries now become mkdirs and are skipped. File entries get their parent directory created first. The copy loop sits in try/finally, so the output stream is closed when a write fails. The existing canonical-path check runs before all of this and does not change. A failing entry still throws and ends the loop, as the comment says. I only change the part about directories. I do not check mkdirs return values, because the FileOutputStream constructor will throw if the directory could not be made.

Tests should pin down several behaviours. A vold.fstab-style line with multiple spaces or mixed tabs should yield the right third token. The mount check should return false for a path that is only a prefix of a mount point or appears only in the device column, and true for an exact mount point. copyFile should return -1 when the input stream throws partway through. It should still return -1 for a null stream, 0 for an empty source, and the byte count otherwise. unzipFile should fully extract an archive with nested folders and explicit directory entries into an existing destination.